The rocket-launch chat item binding has bindable fields with vague names, `text` and `title`. They do not say what the item shows. Callers also cannot read the current values back. Rename them to `showingContent` and `chatPicture`, add getters, and keep the setters null-tolerant so item code stays clear and consistent.

ItemChatRoomRocketLaunchBinding currently declares, besides `clickListener`, two bindable fields, `text` (a CharSequence) and `title` (a String), with abstract setters `setText` and `setTitle`. Neither has a getter. The names are generic and do not match what the layout shows: the CharSequence is the displayed content, and the String is probably a picture URL for the chat item. I will rename them to `showingContent` and `chatPicture` and rename the setters to match. The field comment saying the field accepts a styled Spanned as well as plain text stays, with the new name. The "all three setters accept null" note stays too, and `setClickListener` is unchanged.

I am adding nullable getters, `getShowingContent` and `getChatPicture`, to follow the pattern the other item bindings are picking up, such as the gift and car-game items. The concrete implementation still needs a look. It must override the renamed setters, and any `setVariable` mapping and layout variable names need updating to match. Callers of `setText` or `setTitle` also have to move over. A test should check that each setter stores null or a value that the matching getter then returns unchanged, including a Spanned for `showingContent`.